The page classes copy fields into throwaway locals (an adapter, a tab position) only to call one method on them the next line. This makes simple forwarding methods harder to read. Call the fields directly, with no change in behaviour.

In PhotoHallDetailPage, setMessage and setCount each copy this.adapter into a local PhotoCommentAdapter and then call sendComment or setReplyCount on it. onRefresh copies this.position into an int i before passing it to switchTab on the activity cast to QpaiMainActivity. None of these locals is reused or checked, so they only add noise. I'll call the methods on the fields directly. I'll keep the cast to QpaiMainActivity in its own named local, since naming the cast still helps readability.

Behaviour should not change. The field is read once either way, at the same moment, and a null adapter fails the same way as before. The same cleanup fits onRefresh in the sibling pages and the footer and adapter setup in PraiseListPage, so I'll apply it there too. No new test is needed beyond making sure the existing send-comment, reply-count and refresh-to-tab paths still behave as before.